The fragment view-binding classes call a helper, c_2 in package e.c, through single-letter methods like b and a. The names are unclear, and the classes don't match each other: some use that helper and at least one uses a separate ViewFinder. I'd like HnBillWithDrawFragment's binding, and its sibling bill and message fragments, to look up their views through the binding library's own standard utilities, with the same fields filled from the same layout ids, so the code is readable and consistent.

Right now HnBillWithDrawFragment_ViewBinding fills five fields in its constructor: mHnLoadingLayout, mLvBillRec, mSwipeRefresh, mTvMoneyTotal and mLlTop. Each one comes from a call to c_2.b that takes the source view, an R.id, a quoted field description and the expected class. What that helper does inside is unclear from its name. The neighbouring bindings use the same helper in the same way. HnMsgFragment also uses c_2.a for a lookup with a cast, plus a listener type named just b. HnBillInviteFragment already uses a different finder. So the project has two or three ways of doing one job.

I'm going to switch every such call to ButterKnife's Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each call maps one to one. The ids, field names, description strings and target classes stay exactly as they are. I could instead rename or wrap c_2 inside the project. That would keep a private copy of something the library already provides, and the Unbinder classes are written against that library anyway. For HnMsgFragment, where the view also gets a click listener, the matching calls are Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. This fragment has no listeners, so the typed lookup is all it needs.

Other things to check: the import of e.c.c_2 goes away in every binding file, the butterknife internal classes must be on the compile classpath, and any remaining references to the e.c helpers need a search across the project. A test should inflate each fragment's layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that unbind still clears them.